The essence list screen has been reworked, and its header views now carry new ids: the strip that appears after scrolling is the title bar, and the one shown at the top is the title toolbar. The scroll listener still refers to the old scrolledHeader and topHeader bindings, so the screen no longer builds. The header swap should work exactly as before with the new views. The title bar shows once the first visible item is 1 or later, and the top toolbar shows at item 0.

EssenceListScrollListener asks the LinearLayoutManager for findFirstVisibleItemPosition in both onScrollStateChanged and onScrolled. If the position is 1 or more, it sets scrolledHeader to VISIBLE and topHeader to GONE. Otherwise it does the reverse. The layout that feeds activity.binding now names these views titleBar and titleToolbar. The generated binding therefore no longer has the old fields, and this class fails to compile. The same kind of rename runs through other screens. The compress subscriber, for example, moves to resetVideoButton and transcodeProgress. So this is one file in a wider id cleanup, not a change in behaviour.

I keep the logic as it is and only point the two setVisibility calls in each callback at titleBar, which takes the scrolled role, and titleToolbar, which takes the top role. The threshold stays at 1 and at least one view stays visible at any time. I could fold the repeated condition into a helper, but that is outside a rename and would blur the change. I also update the class comment so it names the new views and stays in step.

Before this builds, I still need to check that the activity's layout really declares both ids under those names. I also need to make sure no other class still refers to scrolledHeader or topHeader. A test should scroll the list past item 0 and check that titleBar is visible and titleToolbar is gone. It should then scroll back to the top and check the reverse, in both the settled state and during scrolling.